Screens record the user's last connection only once per creation. Their subscription sits in a container that is cleared when the screen stops, so after the app goes to the background and returns, no update is sent. Each return to the foreground should refresh the user's last connection, keeping HTTP error handling.

In UnloadTransportMeanActivity, the updateUserLastConnection subscription is added to `disposable` at the end of onCreate. The other screens use the same container, and their comments say onStop clears it. If that holds here, the request runs only once per creation and is probably dropped on stop. When the user comes back, only onStart runs, so the last connection is never updated again. That is the cause: the work is tied to creation, but the app returns through onStart.

I'll move the subscription to the top of onStart and keep the existing callbacks. HttpError still goes to the user, and stream errors are only logged. I could instead keep it in onCreate with a separate container that is never cleared. But that would still fire only once, and it would outlive the stop/start cycle the screen already uses.

UnloadJigActivity, LoadTransportMeanActivity, LoadJigActivity, ScanActivity, ChooseActionActivity and OperationCompletedActivity need the same move. The old comments of four of them, which describe the once-per-creation behaviour, also need updating. A test should pin down that a stop followed by a start triggers a second call.